The renewal app breaks when its properties file has no "entorno" or "ejecucionEclipse" entry, or when "entorno" holds an unrecognised value such as "PRE". Building the environment helper then fails, or it returns no service URLs. In those cases the app should fall back to the production configuration download URL and renewal endpoint, so a trimmed or mistyped configuration still works.

Today the UtilEntorno constructor calls contentEquals("true") directly on the value of getProperty("ejecucionEclipse"). A missing key therefore throws a NullPointerException right after iniciaVarEntornoYSistema() runs. URL selection switches on the raw string sEntorno. A null value throws, and an unlisted name like "PRE" matches no case, so both property names stay null and no URL is resolved. I make the flag check null-tolerant by writing it as "true".equals(...). The switch moves to an environment enum with INTEGRACION, DEMO and PRODUCCION cases. The mapping from the raw property to that enum needs to default to PRODUCCION whenever the value is absent or unknown. I still need to confirm that the conversion really does this and never leaves the enum null, since switching on a null enum would throw again. I prefer this to adding a default branch to the string switch, because one resolved value keeps the fallback rule in a single place.

The test should pin down both inputs, null and "PRE", with "ejecucionEclipse" also missing. It overrides getProperty on a UtilProperties and asserts that getURLConfiguracion and getURLEndPointDescarga equal the ".pro" properties.